Tidy two small spots in the Firebase messaging service's cached-message handling. The getter for cached messages stores its result in a temporary only to return it. The message-wiping loop uses a cryptic one-letter flag. Both should read clearly, with behaviour unchanged.

getCachedMessagesString reads SHARED_PREFS_KEY_RMT_MSG from the private shared preferences, defaulting to null. It assigns the result to a local called contents and returns it on the next line, which adds nothing. I can return the lookup directly. In the wiping routine, each cached FcmRmtMsg is checked against the given msgIds by comparing each id with the message's Data entry under INTENT_EXTRA_KEY_MSG_ID. A boolean named f records a match, and the message stays in newList only when f is false. Renaming f to wiped says what the flag means: the message is being dropped from the cache.

This is refactoring only. The equals call still runs on the id from msgIds, so a message with no id entry is kept as before. The null default and the setCachedMessages call are unchanged. Existing tests of wiping and retrieval should pass unchanged, and no callers need updates.